The wallpaper model uses field names that don't match what they hold. `id` actually carries the wallpaper's name, `category` its objectId, `source` its thumbnail URL, and `thumbUrl` its owner. Any code that reads `getThumbUrl()` expecting a URL gets an owner name. The full-screen views only show the right title and owner because each accessor is used for the wrong field on purpose. Anyone touching this code can easily introduce bugs. The accessors should be named for what they return: name, objectId, owner and thumbnail URL. Category has a similar thumbnail/image naming mix-up.

Today the full-screen fragment reads the wallpaper through getters whose names don't match their contents. The title and the name view call getId(), which holds the wallpaper name. The owner line calls getThumbUrl(), which holds the owner. Liked-state checks compare likelistids entries against getCategory(), which holds the objectId. The like-URL and download lists store and compare getSource(), which holds the thumbnail URL. The data in the app is correct; only the names are misleading. The old WallpaperInfo class comment even had to spell out this mapping.

The cause is in the model. Its field names do not match the ImageEntity values the repository fills them with. The fix is to rename the fields in WallpaperInfo to name, objectId, owner and thumbUrl. The unused width and height setters give way to like and download counts. Every caller then moves to the getter that matches the meaning it already relies on.

I could instead add well-named getters that delegate to the old fields, which would keep callers compiling. I'd rather not. It would leave getThumbUrl() returning an owner, which is exactly the trap I want to remove. A straight rename, with each call site mapped by meaning, keeps behaviour identical and makes the code readable.

The mapping inside this fragment must be exact. getId becomes getName for the title, the name view, the image file name passed to loadImage, and the builder's c() argument. getThumbUrl becomes getOwner for the owner text and its null/empty check. getCategory becomes getObjectId for the liked check and for removing from or adding to likelistids. getSource becomes getThumbUrl for likelisturl and the download list. What gets persisted in SharedPreferences stays the same values, so existing users' like and download lists still match.

The owner check still compares strings with `!=` against an empty literal. I'm keeping the condition as it is; this change is a rename only. WallpaperFullScreenActivity needs the same substitutions, and its doc comments describing the like lists should now say thumbnail URLs and objectIds. Category is getting a similar cleanup, with thumbnailUrl/imageUrl becoming fullUrl/thumbUrl, so CategoryListAdapter has to load category.getThumbUrl(). The repository code that populates WallpaperInfo and Category probably also needs its setters renamed and the right source field fed to each. I still need to check that, and any other callers of the removed getters.

For tests, BrowseTest should assert that the clicked image's URL equals getThumbUrl(). It should also check that getFullUrl() is that thumbnail URL with "-thumb" removed. The full-screen title should equal getName() of the wallpaper found by its thumbnail URL. Beyond that, tests should confirm that liking a wallpaper stores its objectId and thumbnail URL, and that unliking removes both. They should also confirm the liked icon shows when the objectId is present in likelistids, and that the owner line shows the owner rather than a URL.